The agent's current account balance is kept in a shared static field on WebAPIAsync called pendingAction. The name says nothing about what the field holds, so anyone reading the activities that show or check the balance has to guess. The field should carry a name that says it is the balance. The wider codebase should use that name everywhere the balance is read or updated. Behaviour must not change.

Right now this activity treats WebAPIAsync.pendingAction as the agent's balance. After an "OK" or "HOLD" reply it stores resp[2] there with commas stripped. It then refreshes the balance views through MainActivity.refreshBalanceViews and BaseActivity.refreshBalanceTexts, and writes the value into balanceLabel. The phone-number watcher parses the same field and, once nine digits are entered, only enables the IMSI step when the value is at least 10. The payment, 3G, remittance and user-management screens use the field the same way, for labels and for the "wrong balance" checks. The name is the only problem. The value is plainly the balance, and "pendingAction" reads like a queued operation.

I'm renaming the static field to WebAPIAsync.balance and updating every reference. I'm not wrapping it in getters or moving it to another holder. Every caller already reads and writes the static directly, and a pure rename keeps the change mechanical and its risk low. It has to happen across the whole project in one go, including the declaration in WebAPIAsync and any other activities that touch it, or the build breaks. Parsing, comma stripping and the thresholds stay exactly as they are. One thing still needs a look: whether a default value or null handling at the declaration needs care. Checks should confirm that each screen's balance label and its minimum-balance or transfer-amount check behave as before.